When the thermostat disconnects while the settings screen is open, the screen probably never reacts, because it listens for the disconnect broadcast under a hand-typed action name. It should react to the real disconnect broadcast, the same way the sender announces it.

SettingsActivity registers disconnectReceiver with LocalBroadcastManager using an IntentFilter built from the literal "BLEThermostat.BROADCAST_DISCONNECT_INTENT". That text looks like the name of a constant, not its value. The comment above it already warns that the action must match the one the disconnect broadcast is sent with, or the receiver never fires. The sender probably uses the constant on BLEThermostat. If that constant's value differs from this literal, the receiver silently does nothing. I could copy the constant's current value into the string, but that breaks again as soon as the value changes. So I will reference BLEThermostat.BROADCAST_DISCONNECT_INTENT directly and import BLEThermostat. The sender and the receiver then share one definition.

The same kind of drift exists for the "EXTRA_TYPE" strings in Eco2Model and ThermostatsFragment. I am moving those onto the MainScreenController constants as well. A test should open settings, fire the disconnect broadcast with the sender's action, and check that disconnectReceiver runs.